The search click handler builds its analytics parameter map through an opaque helper, uy.c0_2.d0, whose meaning is unclear from the call. Readers can't easily tell that it just turns the pairs into a map. The call should use the standard Kotlin library so the intent is obvious and behaviour stays the same.

In kind 0, SearchClickHandler builds an array of pairs: the label, the location name as keyword, and the content_type list. It passes them through uy.c0_2.d0 to get the map for ScreenTracker.logActionEvent("select_content", "click", ...). After that it invokes the callback with recommendedKioskLocation.name. The helper's name says nothing about what it does. From its use it is probably the vararg pair-to-map builder, so MapsKt.mapOf(pairs) is the direct standard-library equivalent. The same cleanup applies to SearchClickHandler2 and to the other helper calls nearby, such as throwOnFailure, collectionSizeOrDefault and launch. I only need to import kotlin.collections.MapsKt here.

The ordering must not change. Logging stays before onSelect, so the event is still recorded if the callback throws. If there are duplicate keys, mapOf keeps the last value. I still need to check that the old helper behaved the same way. A test should confirm that the logged map holds exactly the label, keyword and content_type entries, and that it is logged before the name is forwarded.